Several click handlers and the search text watcher read `Knot_List_ProActivity.ropeLevel` into local variables that are never used. This clutter makes the handlers harder to read and suggests a dependency that does not exist. The handlers should drop these reads and behave exactly as before.

In `ActionClickListener.onClick`, each branch of the switch on `action` starts by copying the static `Knot_List_ProActivity.ropeLevel` into `i`, `i2` or `i3`. Nothing reads these locals afterwards. Case 0 still sets `mode = 3` and calls `loadFavorites()`, case 1 calls `finish()`, and the default branch goes on to use `listItemsAdapter`. The same unused pattern sits in `ModeClickListener` and in `SearchTextWatcher` before `loadContent()`. I remove all of them together so no stray copies are left.

Deleting a read of a plain static field changes nothing, unless that read is what first forces `Knot_List_ProActivity`'s class initialisation. By the time these listeners run, the activity instance already exists, so I expect no difference. I keep the `checkNotNullParameter` calls and the comments as they are. In `SearchTextWatcher` I also correct the comment so it says `listItemsAdapter`, matching the property named in the exception. A test only needs to confirm that each action still reaches the same method.